The connection report and the daily data cap are not tied to the traffic the device actually moves. The download and upload figures on the connection detail screen only look plausible, and the daily usage seems to grow on its own while connected, so the free-tier cap can disconnect a user who has transferred nothing. Both should be measured from the device's real received and sent byte counts since the connection started. Speeds should read "0 B" when idle. Daily usage should equal the bytes received plus sent, so that the cap triggers only after the user has really used the allowance.

Today the report screen fills its download and upload views with values that the current test can only check by format, "Download" followed by some number and KB or MB. The cap test connects, waits four seconds without any traffic source, and still expects the daily quota to pass `TotalTraffic.limitInMB` and the state to return to "Not Connected". That suggests the counted usage does not come from real traffic at all. It is probably simulated or ticked up on a timer, and that would explain why an idle user can hit the cap.

The fix is to read the device-wide received and transmitted byte totals. I snapshot a baseline when the connection comes up and account only for the growth after that. The baseline is essential: the device may already have megabytes on its counters, for example 5,000,000 in and 1,000,000 out, and none of that should appear in the report or in the quota. On each periodic update I take the difference from the previous sample. Download uses the received delta and upload the sent delta, and the sum of both goes into the daily quota stored under `UStats.getHumanDate()`. I could instead hook the tunnel's own byte-count reporting, but the device totals are simple to sample and easy to fake in tests.

Formatting needs care. Zero must render as "0 B", not "0.00 B". Kilobyte values use two decimals, so 150 KB reads "150.00 KB". I also need to handle counters that report "unsupported" or go backwards, for example after a reset, so a negative delta never subtracts from the quota or shows as a negative speed. The cap check should run on the same accounting path, so it fires on the update that pushes real usage past the limit.

The tests should pin this down exactly. They set baseline totals before connecting, assert "Download\n0 B" while nothing moves, then add 150 KB in and 40 KB out. After that they expect "150.00 KB" and "40.00 KB" on the two views and exactly 190 × 1024 in the daily quota. For the cap, they start from zero, add 200 KB received, and expect disconnection with usage just above the limit. The report screen and the traffic accounting class probably both need changes. I still need to check where the current figures are produced.